The home screen's view model no longer builds against the code around it. It calls methods on its LiveData holders and on the sidebar use case that do not exist under those names. It also reads fields from the backend modal action model that the model no longer has. Because of this, the home screen cannot be compiled or run.

The view model should build again and keep its current behaviour: publish status, messages, dialogs and order events to the screen; report backend modal button actions with the right modal and action ids; open the action's link; and trigger the sidebar fetch on start.

Right now the view model pushes values into its LiveData holders through short, unclear method names: `p` on most of them and `n` on `carUnavailableDialogEvent`. These do not match any method the holders actually offer. The same is true of the button action handler. It reads `model.info?.uid`, `model.id` and `model.deeplink`, but the action model the promo dialog delegate now hands over is `ActionModel`. That type has `actionId`, a nullable `modalInfo` carrying `modalId`, and `link`. On start, the code calls `fetchSidebarUseCase()` as if the use case were invocable. It probably only exposes a named `fetchSidebar()` method and no `invoke` operator, so I still need to confirm that against the use case class. All of these are simple mismatches with the surrounding APIs. The logic around them is sound.

For the LiveData writes I am going with `postValue` everywhere, not `setValue`. Some of these writes happen on the main thread, such as the order details subscription that does `observeOn(AndroidSchedulers.mainThread())`. Others run in Rx callbacks or coroutine observers whose thread I would have to verify one by one. For example, the driver state change subscription applies no scheduler in the lines I'm touching. `postValue` works from any thread, so one call fits every site, including `carUnavailableDialogEvent`, which currently uses a different name from the rest. The cost is that posting is asynchronous and coalesces: if two values are posted before the main thread runs, only the last one is delivered. That matters most for one-shot events like `messageEvent`, `promoDialogEvent` and `makeDriverInactiveStatusEvent`. It deserves a later look at whether rapid successive emissions are realistic there.

For the modal action, the mapping follows the delegate's data classes directly. The first argument to `reportDynamicActionAsync` becomes `model.modalInfo?.modalId` and the second becomes `model.actionId`. The deeplink branch uses `model.link`. Several cases must stay intact. A null `modalInfo` still reports a null modal id rather than crashing. A null link skips the deeplink handler. Reporting still runs in its own `launch`, so the link opens without waiting for it and still opens if reporting fails, with the failure going to `handleError`. The car-unavailable dialog must still read the car name from `driverProvider` when the failure arrives. The blank-message filter in `observeOnlineSettings` stays as it is.

Other code probably needs a look as well. The fragment or screen that wires `PromoDialogDelegate`'s action callback into this view model must pass the new `ActionModel`. The sidebar use case's public method name needs confirming. Any test doubles for these holders may use the old names.

A test should confirm several behaviours. A button action reports the modal id from `modalInfo` and the action id in that order. It passes `link` to the deeplink delegate, and it still opens the link when reporting throws. An `UpdateCarRequired` failure posts a dialog with the car name current at failure time and the `hasCars` flag. A blank online-settings message posts nothing. `onStart` triggers the sidebar fetch without blocking the subscriptions that follow.